The preference accessors that store and read the set of images remembered for push notifications are spelled "Notifiaction" instead of "Notification". The misspelling shows up at every caller: the image view holders, the sub-category view holders and the lookup helper in Constants. It makes the API harder to find by search, looks sloppy, and tends to spread into new code. I want the getter and setter spelled correctly and every caller updated. The stored data and its preference key must stay the same, so that images users have already saved keep loading.

AppPreference exposes a getter and a setter for the push-notification image set, and both names carry the "Notifiaction" typo. The getter reads the JSON string stored under KEY_NOTIFICATION_IMAGE and deserializes it with Gson into a HashSet<SubCatImage>. The setter calls the getter to load the old set, starts an empty HashSet if that comes back null, and then merges and writes. In this file, each ImagesViewHolder variant adds the bound image to catImage and calls adapter.appPreference.setPushNotifiactionImagesData(catImage). It does this only when data is non-null and image_path is non-empty, and then loads the image from cache. The SubCategoryViewHolder variants follow the same pattern, and Constants.findSubCatImageByImgId reads the set back through the getter.

The fix is a rename, not a deprecated alias. Keeping the old names as wrappers would leave the typo in the codebase and invite new callers to use it. These functions are probably only called inside the app module, so no external consumer needs a compatibility shim. I'll rename both functions, the setter's internal call to the getter, and every call site. Then I'll search the project for "Notifiaction" to catch callers I haven't looked at yet, such as notification handling code. Anything missed fails to compile, which makes the rename easy to verify.

The important edge case is persistence. KEY_NOTIFICATION_IMAGE and its string value must not change, or data already saved on devices would stop being found. The Gson TypeToken and the merge logic should also stay as they are. Behaviour at the call sites does not change: the same null and empty checks run before storing. A useful test stores a set through the renamed setter and reads it back with findSubCatImageByImgId by img_id. It should also check that a value written under the existing key still deserializes.